The comic list loader appends scraped items to the shared manga list from its background thread, and shuffles that whole list there too. The list view's adapter reads the same list on the main thread, so it can see a list that changes underneath it while it lays out or scrolls. Besides that, the first-page shuffle reorders items that were already in the list, not just the new page. The shared list should be changed only on the main thread, and the first-page shuffle should apply only to the newly loaded items.

At the moment doInBackground calls items.add(item) for each comic it scrapes, in both the MKaK branch and the allowInsert branch, and calls publishProgress() after each add. When page is below 2 it then runs Collections.shuffle(this.items) on the background thread. The adapter is bound to that same list on the main thread. It can therefore observe a size or order that no notify call has reported, and the first-page shuffle also reorders items that were there before.

My fix is to have doInBackground gather the page into a fresh local list, which I keep on the task as found. Only that list is shuffled when page is below 2. At the end I publish the whole page in one call as an array. The progress type becomes MangaItem, and onProgressUpdate, which runs on the main thread, does items.addAll and then refreshAdapter. I could have kept per-item publishProgress(item) calls, but then the shuffle would have to happen after the items were already visible, or it would again touch the shared list. A single batch keeps the order and the adapter refresh together. Using onPostExecute instead is an option, but subclasses already override onPostExecute, so onProgressUpdate is the narrower hook.

The refresh changes from one per item to one per page, which is acceptable. If nothing is scraped, I still publish an empty array, which adds nothing and triggers one refresh. found is reset at the start of each doInBackground. The switch on ConfigSource.valueOf is unchanged and still throws for an unknown type.

The LoadMangaTask subclass overrides onProgressUpdate with an empty body. It has to switch to the new signature and do the addAll itself, or its list never fills. Other subclasses or overrides probably need a look as well. A test should wrap the shared list so that any add, addAll or set made off the main looper is recorded. It should then assert that nothing was recorded and that a first-page scrape still returns the expected number of items.